DelayedValueCoroutine does not compile against the libraries the app actually uses. Its scope, continuation, base class, suspend marker, result check and delay all point at short, unclear names (rd0.f0_2, xc0.a, zc0.i_2, yc0.a, tc0.t_2, o0_2) that do not resolve to kotlinx.coroutines, the Kotlin coroutine runtime or Compose's MutableState. It should build against those real libraries and keep its current behaviour. When enabled, it waits 1500 ms and then stores a new UiState in the given state. When disabled, it returns at once. The component cannot ship until this builds.

Today the class is a hand-written two-state coroutine. The constructor takes `enabled`, a state holder and a completion continuation, and `label` tracks progress. On label 0 it checks the incoming result. If `enabled` is false it returns Unit. Otherwise it sets `label` to 1 and starts a 1500 ms delay, returning the suspend marker if the delay suspends. On label 1 it checks the resumed result and falls through to the store. Any other label throws "call to 'resume' before 'invoke' with coroutine". The logic is fine. The trouble is that every type and helper it leans on is an unclear name that does not exist in the dependencies.

I want to keep the state machine and change only what it is built on. The closest real base is Kotlin's SuspendLambda, which takes arity 2 and a completion. It is internal to the standard library, as is the `throwOnFailure` extension. That means a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and narrowing the class to `internal` so nothing outside the module relies on it. I could rewrite the whole thing as an ordinary `suspend` lambda and let the compiler build the machine. That is cleaner, but it changes the class's shape and its callers' contract, so I am leaving it for later. Import aliases let me keep the names `f0_2` (CoroutineScope) and `g1_2` (MutableState), so the body stays unchanged.

The real signatures differ in one important way: `invokeSuspend` takes a `Result<Any?>`, not a bare value. So `invoke` has to pass `Result.success(Unit)` on first entry, and both branches call `result.throwOnFailure()`. A cancelled or failed delay then surfaces as an exception when the block resumes on label 1, as it did before, instead of being silently written past. `create` and the casts move to `kotlin.coroutines.Continuation`, and the suspend marker becomes `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`.

For the delay I start `suspend { delay(1500L) }` with `startCoroutineUninterceptedOrReturn(this)`. This keeps the "returns either the value or the suspend marker" contract the old helper had, and resumes this object with the delay's result. The stored UiState type now needs a real definition in this package. The store code after the `when` and the caller that invokes the lambda both need a look, to confirm they still line up with the new types and with `internal` visibility.

A test should pin down three things. With `enabled` false, the block returns Unit without suspending and leaves the state untouched. With `enabled` true under a test dispatcher, nothing is stored before 1500 ms and a UiState is present after. Resuming an instance whose `label` is neither 0 nor 1 throws the IllegalStateException with the existing message.